After an event is saved, its start time is no longer correct on the device. Converting the event's fields for storage also changes the app-wide default time zone to UTC, which shifts wall-clock times elsewhere in the app. An event starting at 15:30 should still read 15:30 on the device's own clock after it is stored.

In MappingUtil.objectToContentValues, the method calls DateTimeZone.setDefault(DateTimeZone.UTC) before looping over fields. It does this so that new LocalDateTime(value) reads each Date in UTC before the fixed two-hour offset is added. That call changes Joda's default zone for the whole process. Every later Joda operation that relies on the default zone then works in UTC, probably including code that turns the stored value back into a start time. That is how a time entered as 15:30 ends up reading differently afterwards. The fix is to pass DateTimeZone.UTC directly to the LocalDateTime constructor and remove the setDefault call. The stored value stays the same, and nothing global is changed as a side effect. I am keeping the two-hour offset as it is.

In EventsTest, after the event is stored, I assert that formatting getEventstartdatetime() with a SimpleDateFormat on "HH:mm" in the device's zone gives "15:30". That check would catch the default zone being changed again.